The Dagger factory that supplies the home feature's JSON serializer, HomeSingletonModule_Companion_ProvideJsonFactory, uses short, unclear type and helper names such as b_2, a_2 and h.g. A reader cannot tell from the code that it deals with a kotlinx Json instance, a Dagger provider and a null check on the module's result. The factory should use the real library types and Dagger's own helpers, as the neighbouring factories in the project are being changed to do. Its behaviour must stay exactly the same.

Right now the factory implements Factory<b_2> and holds an a_2<b_2> jsonProvider. Each get() reads that provider and passes the value to HomeSingletonModule.Companion.provideJson. The static provideJson then calls h.g on the result, which the comment describes as rejecting a null value from the module. The names b_2, a_2 and h are unclear. Only the class doc and the class, method and variable names suggest this is about a Json instance, so the code hides its real types.

Other factories in the project are moving to the real names: qe.b_2 becomes kotlinx.serialization.json.Json, qd.a_2 becomes dagger.internal.Provider, and i2.h's g becomes Preconditions.checkNotNullFromProvides. I'm applying the same mapping here so every generated factory reads alike. I won't invent different names or add new wrappers for this one class, because that would break the consistency the other files rely on.

The change only touches imports, the class doc, the generic arguments of Factory and Provider, the field, the constructor, create, get, the static provideJson signature and its local variable, and the null-check call. Control flow stays as it is. The provider is still read on every get(), nothing is cached, and the module may still return its input or some other Json. Anything that calls create or provideJson with the old type names will need the matching type, probably including the generated component, so that still needs a look. A test should check that get() returns whatever the module returns for the injected Json. It should also check that a null from the module still fails in provideJson rather than being passed on.